The permission request tests check refusal by calling the request directly, and they also check the registry's list of known permissions. Refusal should be covered where answers really arrive: the screen's permission-result handling. Without that, the tests do not show that a refused request is finished and a new one can be asked.

Today the request test builds a `Recorder`, adds CAMERA to `pendingPermissions`, and calls `resolvePermission` with 2. It then idles the main looper and expects one rationale and no grant. A second test asserts that `PermissionRegistry.getInstance().knownPermissions` contains CAMERA. In the app, the activity's `onRequestPermissionsResult` turns a grant result of 0 into 1 and anything else into 2. It calls `resolvePermission` under a lock on the request. It then removes every answered permission from the registry's `pendingPermissions`, whether or not a request consumed it. The refusal unit test never touches that path.

I will drop the refusal and registry tests and keep the grant test as the direct check on the request. I will cover refusal with an activity-level test. Denying, asking again, denying again, then granting should log "asked", "refused", "asked", "refused", "asked", "granted true". A later request for a permission already held should return true and log "granted false". The known-permissions check probably adds little once real requests run end to end, but I still need to look at whether anything else depends on that list.